The notification-building code in ShowNotificationIntentService resets several platform builder fields to bare integer zeros: priority, visibility, badge icon type and group alert behavior. Whoever reads it has to look up each API to know what 0 means. I want these calls to state their intent with the platform's named values, and the notifications must behave exactly as they do now. This matters because this code is hard to review, and magic numbers make it harder to confirm that the defaults are the intended ones.

Right now the service builds a platform Notification.Builder and explicitly resets many fields. It calls setPriority(0) unconditionally. On API 21 and up it calls setVisibility(0). On API 26 and up it calls setBadgeIconType(0) and setGroupAlertBehavior(0). Each literal corresponds to a named constant on Notification: PRIORITY_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL, which all have the value 0. The literals hide that. For example, visibility 0 means "private", not "unset", and group alert 0 means "alert for all", which a reader might not expect.

I'm swapping the literals for those constants and leaving behavior alone. The values are identical, so the compiled calls pass the same arguments. Each constant sits in the same call as its setter, under that setter's SDK_INT guard where there is one, so this adds no new API-level exposure. The constants are compile-time ints and get inlined anyway. I'm leaving setColor(0) and setTimeoutAfter(0L) as they are, because those are a color and a duration, not enumerated modes. Using the constants also rules out picking a different default, which would be a behavior change outside this task.

A test could build a notification through this path and check that priority, visibility, badgeIconType and groupAlertBehavior come out as the platform defaults on the relevant API levels. It would mainly guard against someone later "correcting" a constant to a different value. Other call sites across the project may use the same literals and probably deserve the same treatment, but I still need to check them.